ClosableFileSystem still exposes its file system as AppFileSystem. Related classes such as ImageRequestOptions and ForwardingFileSystem are moving to the general FileSystem abstraction. This class should accept and return that same FileSystem type so callers can pass one file-system object everywhere without adapting or casting.

Today ClosableFileSystem keeps a final AppFileSystem field, takes one in its constructor alongside the FilePath root, name and AutoCloseable resource, and hands it back from the getFileSystem override required by StorageContainer. Meanwhile ImageRequestOptions now holds a FileSystem, and ForwardingFileSystem extends FileSystem with FilePath arguments. That leaves this class as one of the places still tied to the old type. So I change the field, the constructor parameter and the getFileSystem return type to FileSystem. I keep the field name, constructor order and the rest of the class as they are, so only the type moves.

Changing the return type here only compiles if StorageContainer's getFileSystem declares FileSystem or a supertype of it, so that interface probably needs the same edit. I also still need to check every caller that builds ClosableFileSystem or reads getFileSystem for leftover AppFileSystem uses. A test should build the object with a FileSystem instance and check that getFileSystem returns that exact instance.